While dragging the nav bar, the horizontal offset follows the finger across the whole gesture, but the vertical offset only reflects the latest small movement, so the bar jitters near its starting height. The vertical drag should build up over the gesture like the horizontal one, within its limit.

In the drag branch, dx and dy are taken against lastX and lastY, so they are per-step deltas, as the comment says. translationX accumulates with += dx * 0.4f. translationY, however, is reassigned each step to baseTranslationY plus dy * 0.3f. That means only the current step counts: on a slow drag the bar barely moves vertically, and it falls back toward the start offset between events. The fix is to add the step onto the current translationY and clamp the result to the -48f to 48f range. That mirrors the X axis and keeps the stretch bounded. I am keeping the clamp and the scale calculation unchanged.

Because of the clamp, reversing direction pulls the bar back right away, with no hidden overshoot to undo. I still need to check whether baseTranslationY is used anywhere else, such as in the release or settle animation, or whether it can go. A test should send several move events with the same positive dy and check that translationY grows by 0.3 of each step until it stops at 48. It should also check that one large step is clamped.